The bird video list screen calls its network subscription and pull-to-refresh container through short, unreadable method names such as f4, C and j. That makes the code hard to follow and inconsistent with the other screens being brought in line. The screen should use the descriptive names for subscribing, finishing a refresh and ignoring horizontal drags, with behaviour unchanged.

In getBirdRecordList the request built by RetrofitUtil.hull is subscribed through a method named f4 with a CustomSubscriber. Both onFailure and onResponse end the pull-to-refresh with ptrFrameLayout.C(). In initPullToRefresh, ptrFrameLayout.j(true) turns on ignoring horizontal moves. The load-more calls here already use loadMoreFinish, so only these three names are unclear. I am mapping them to subscribe, refreshComplete and disableWhenHorizontalMove. That matches how the sibling screens like BirdRecordFragment, FollowListActivity and TopicDetailActivity are being updated, so the mapping is consistent across the codebase.

This is a pure rename. The arguments, the toast, the loadMoreFinish flags and their order stay exactly as they are, so the failure path still leaves page unchanged and still finishes load-more. I should check that RetrofitUtil.hull's return type and PtrFrameLayout really expose methods with the new names. If the old names only exist on one side, the screen won't compile until the counterparts change too. There is nothing new to test beyond compiling. A quick manual check should confirm that the refresh spinner stops on both success and failure, and that horizontal swipes still don't trigger a refresh.